The browser launch test keeps its own private copy of the loop that runs the main looper until a condition holds, while TestServer has a separate version that behaves differently. That version drains the whole queue at once, so progress updates get skipped. Tests should share one helper that steps the looper one task at a time, accepts a timeout, and checks the condition once more at the deadline.

BrowserLaunch has a private runLooperUntil(condition, timeoutMillis). It runs one main-looper task at a time so each progress update is seen, and it sleeps 20 ms when the looper is idle. TestServer has runLooperUntil(condition), which calls idle() to drain the queue, sleeps 10 ms, and gives up after ten seconds. Keeping two near-copies is the problem. I will make TestServer the single home: add a two-argument overload that steps one task at a time, and have the one-argument form delegate with 10000. In the new loop the condition is checked before each step, and it is checked again after the deadline so a late success is not reported as a timeout. BrowserLaunch then drops its copy, along with its Looper and BooleanSupplier imports, and uses a static import instead.

One caller changes meaning. ProxyListTest used runLooperUntil(() -> true) to flush the looper. Under the new loop it would return before running anything, so that call becomes shadowOf(Looper.getMainLooper()).idle(), with the needed imports. Other callers of the one-argument form probably need a check to confirm they still pass when the looper is stepped one task at a time.